The service interface for the ticketing backend declares every endpoint as returning `d_2<...>` from a package named `f`. Nobody can tell from that what the type is. The same goes for the one-letter operators callers chain on it (`d`, `a`, `i`, `f`). This makes the networking layer hard to read, review and extend. We want every endpoint to be declared with the standard RxJava `rx.Observable` type. Callers should then use the normal operator names. The URLs, HTTP methods and query, path and body parameters must not change.

Today each method on `ApiService` returns `d_2<SomeDto>`, imported as `f.d_2`. Examples are `getCities`, `getMovies`, the schedule endpoints, the card endpoints and the ticket endpoints. Callers chain single-letter methods on these results. From their positions in the repositories, `d` takes a location-to-request function and works like a flatMap. `a` takes the `ApiErrorTransformer`, so it works like compose. `i` takes the retry handler, like retryWhen. `f` takes the section mapper, like map. The static `d_2.a(...)` with an `a_2` callback and an `f.k` subscriber behaves like `Observable.create`. I can't say why the type has this name. The names hide what the pipelines do, though, and that is the need here.

I will use `rx.Observable` itself on the interface rather than add a wrapper or a type alias. A wrapper would hide the API again behind another name. Java has no alias mechanism that would make `d_2` readable. Switching to `Single` is also tempting, because each call yields one response. But that would change the semantics callers rely on: they `flatMap` these results into location streams and `zipWith` other sources. So I keep the stream type and change only its name. I also still need to check that the Retrofit instance has an RxJava call adapter registered that produces `rx.Observable`. The interface change depends on that.

Everything else on the interface stays as it is. That includes the `@GET`, `@POST`, `@DELETE` and `@HTTP(method = "DELETE", hasBody = true)` annotations and the `@Query` and `@Path` names. The split where the movie and cinema schedules send `date` but concert, concert hall, performance and theatre schedules send `date_from` also stays. So do the doc comments about lat/lng formatting and about `timeRanges` repeating per element. Only the return types and the import change.

The risky part is the callers. The letter `a` is overloaded. On `loadCinemas()` in `PlacesLoader` it acts as zipWith, taking an observable plus a combiner; the combiner is typed with `f.c.g`, which becomes `Func2`. On the location streams it acts as compose. Statically, `d_2.a(...)` acts as create. A mechanical rename of `a` would be wrong, so I'll judge each call site by its arguments. `EventRepository`, `PlacesLoader` and `AccountService` all need updating. This covers their public return types and the anonymous `OnSubscribe` and `Subscriber` classes in `loadCachedState` and `checkCaptcha`. Other consumers probably exist and need a search.

The operator order must be kept exactly. That order is flatMap, then compose with the error transformer, then retryWhen, then map. The doc comments say the retry handler sees errors that were already transformed. Reordering during the rename would quietly break that. `loadState` must keep zipping `loadStoredCards()` with `loginWithCredentials(null)`. `loadCardsOnly` must keep mapping to a wallet with a null user.

A test should build the service through the real Retrofit setup against a mock server. It should then assert a few things. Calls return working `rx.Observable` instances that emit the parsed DTO. `getMovies` with two ranges sends `timeRanges` twice, and with an empty list sends none. Lat and lng print with a dot. `removeTicket` puts `order_key` in the query while `activateTicket` puts it in the path. `removeUserStoredCard` sends a DELETE with a body. A repository test should also check that an error passes through `ApiErrorTransformer` before the retry handler receives it.